The dictionary class that holds third-party words exposes its fallback BinTrie as a public field with a misspelled name, `thirdPatryTrie`. Anyone reading the code or reaching into the field from another class has to copy the typo. The field should be spelled `thirdPartyTrie`, and every place that uses it should follow. Two smaller readability problems should be fixed at the same time. The Javadoc that describes the word-to-nature map sits above the unrelated `fid` field. A local variable in the batch-add loop is capitalized like a type and has a misleading name. None of this should change behaviour.

The class keeps its entries in two places. The first is `thirdPartyDat`, a DoubleArrayTrie. The second is `thirdPatryTrie`, a BinTrie that the insert path creates lazily the first time `thirdPartyDat.set` rejects a word. The single-word lookup reads the BinTrie only when the DAT misses and the BinTrie exists. `containsKey` checks the DAT and then the BinTrie the same way. The manager class's prefix scan also reads the field directly: it merges `commonPrefixSearchWithValue` results from both tries. The misspelling is therefore part of a public surface, not just a private detail.

I am renaming the field outright rather than keeping the old name as a deprecated alias. Java cannot make one field alias another. A second field would have to be kept in sync on every lazy creation, which is the kind of drift that causes silent lookup misses. Every use I know of is in this class and in the manager's prefix scan, so I will update those together. Any outside code that reads `thirdPatryTrie` will stop compiling. That is a loud failure, not a quiet one, but it is probably worth a search of the wider project before I finish.

In the same pass I will move `private String fid` above the Javadoc block. The comment about being filled only by `insertWord` then attaches to `wordNatureMap`, which is what it actually describes. In the loop that adds words in bulk, I will rename the local `NatureCount` to `natureWithFrequency`. That matches `natureWithFrequencyList`, which it is read from, and it stops looking like a type name. The loop's logic, including setting `status` to false when `addWord` fails, stays exactly as it is.

A test should check that behaviour has not changed across the rename. It should insert a word that the DAT rejects, so the BinTrie gets created. It should then confirm three things: the nature lookup finds the word, `containsKey` returns true, and the manager's prefix scan still includes the BinTrie hits. A second case should cover a dictionary whose BinTrie was never created, so the null guards on the field are exercised.